The base activity chooses its status bar style through a helper class and methods with unclear names (`m.m`, `m.l`). Nobody can tell which call gives which appearance. It should use the library's clearly named status bar API, and every screen should look the same as it does today.

In `onCreate`, `BaseActivity` checks `isStatusBarDark()`, which subclasses override. When it is true the activity calls `m.m(this)`, otherwise `m.l(this)`, both on the `g.e.a.p.m` import. The names say nothing about what they do, so a reader cannot check whether a subclass gets the intended look. QMUI is already a dependency. `QMUIStatusBarHelper` offers `setStatusBarLightMode` and `setStatusBarDarkMode`, which do the same job with readable names. I keep the branch structure and the subclass hook as they are and only swap the calls.

The tricky part is the mapping. I take `m.m` to be light mode and `m.l` to be dark mode, probably, and this needs checking against the helper's body. "Light mode" here means dark icons, so `isStatusBarDark()` returning true calls `setStatusBarLightMode`. That reads backwards, and I must not "fix" it by flipping the branches. Other call sites of `m` elsewhere probably need the same replacement. A check should confirm that the status bar icon colour for both `isStatusBarDark()` values matches the current behaviour.